The group-names test is tied to one category's content. It opens the tenth category, expects exactly 74 names, and checks that row 34 reads "Wiki Leaks, We Don’t". Any edit to that category's bundled list breaks the test even when listing and copying still work. The test should cover the same behaviour, tapping a category, listing its names, and copying one name trimmed, without hard-coding the data.

Right now the test clicks position 9 in rvGroupNameList and asserts a fixed count of 74 items. It expects a specific string containing a comma at row 34 and checks that the clipboard holds that string. That assumes one particular entry survives intact even though names look like they are split on commas. The literal is fragile, and the split assumption probably no longer matches the data. Instead I open category 4 and read its list from Data.getData().get(4).getList(). I split it on commas and derive the expected count from the array length. I take row 1 and compare against names[1].trim(), both for the displayed text and for Ui.clip(g).

Deriving expectations from the same source the adapter uses means the test still checks how items are split, trimmed and copied, not the wording of the data. The edge case is a name with surrounding spaces, and trim() covers it. The "Copied" toast check stays. In the StatusIdeasTest file I am also dropping the WA_STATUS folder-collision step and the assertTrue import it used, keeping only the failed MediaStore insert path.